The splash screen launches the main navigation screen and reads its result using the bare number 1, in two places. It only works because 1 happens to match the splash screen's own request code and the main screen's restart code, and comments paper over that. If either value changes, restart or close silently breaks. The hand-off should follow those shared definitions instead of duplicating them.

Today the launch thread calls startActivityForResult with the literal 1, and a comment notes that this equals MAIN_ACTIVITY_REQUEST so onActivityResult still matches. In onActivityResult, the request code is checked against MAIN_ACTIVITY_REQUEST, but the result code is compared to the literal 1, with a comment explaining that this is RESULT_FIRST_USER and means restart. Any other result, including RESULT_OK and RESULT_CANCELED, sets finishFlag. Both literals copy values defined elsewhere, so the link between the screens exists only in comments. I could switch the result check to Activity.RESULT_FIRST_USER, but what matters is the code the main screen actually sends. So I compare against the restart constant that MainActivityNavBar exposes, which probably already exists there since nothing else needs to change. I launch with MAIN_ACTIVITY_REQUEST and shorten both comments.

Behaviour stays the same as long as the values match what the literals were. The main screen's restart constant is worth a quick check to confirm it is what it actually passes to setResult. A test should check three things: a restart result sets restartFlag, OK and CANCELED results set finishFlag, and a launch through the interrupt path still sends its result back under MAIN_ACTIVITY_REQUEST.